The list screens (gallery, video, media, news, recommend) each hard-code a page size of 10 in two places: the request to the server and the check that decides whether the last page has arrived. If these two numbers ever drift apart, load-more either stops too early or never stops. One shared page size should govern both the request and the end-of-data check in every provider.

In GalleryListDataProvider, requestData asks galleryList for pages of 10, and onRequestSuccess calls loadMoreEnd(true) when the returned list is null or shorter than 10. A comment at the request already warns that the two numbers must match. The other list providers repeat the same pair of literals. Nothing ties them together except those comments. Someone changing the request size in one spot can forget the threshold. Then a short page is misread, or a full page is wrongly treated as the last.

I'll point both the request argument and the threshold at a single value on the app's Configuration class, Configuration.PAGE_SIZE. I prefer that to a private constant in each provider, because all five providers share the same paging contract. One value keeps them consistent. The comparison stays strictly "less than". An exactly full last page still leaves load-more on until an empty or short page comes back, so behaviour is unchanged as long as PAGE_SIZE stays at 10. The constant's value should be checked to confirm that. The old comments that still mention 10 should probably be reworded. A test should check that the pageSize sent in the request equals the threshold used by the end-of-data check. It should also check that a page of PAGE_SIZE - 1 items ends load-more and a page of PAGE_SIZE items does not.